The older screens break on a few edge cases. In the track list, pressing Yes on a delete confirmation can delete a different track from the one the user picked, because the list keeps drawing rows while the dialog is open. Auto-renaming a track that has no points crashes instead of reporting failure. Choosing the shadow race before the tracking service has connected also crashes. Opening the map for an empty track crashes too. Each of these should either do the right thing or fail quietly with a message, and tests should cover all four cases.

The list activity shares one cursor, `c`, between the adapter and the menu actions. `deleteItem` moves `c` to the chosen position and opens a dialog. The Yes handler only calls `c.getInt(0)` later, when the button is pressed. If the list draws another row in the meantime, the cursor has moved and the wrong track id is read. The fix is to read `trackId` right away in `deleteItem` and capture it in the listener. I could restore the cursor position in the handler instead, but that still depends on `c` and stays fragile. Capturing the value is simpler and doesn't depend on when the click arrives.

Auto-rename calls `getFirstTrackPoint` and reads the first row without checking whether `moveToFirst` succeeded. On an empty track the read fails. I'll check the result, close the cursor, show a "Rename failed" toast and return. I'll also close the cursor on the normal path, because it currently leaks. `startShadow` calls `service.setGhost`, but `service` can be null before the connection arrives or after a disconnect. There is nobody to hand the ghost to then, so returning early is enough.

The track display overlay does the same unchecked `moveToFirst` when building `geoPoints`. I'll add the start point only when a first row exists. Then the overlay's `draw` has an empty list, and it should return before setting up paint and drawing pins. What happens elsewhere in the activity with no points, such as centring and zoom, still needs a look when the map is drawn.

For tests, the delete test should force `row(1)` to be drawn between opening the dialog and pressing Yes, then check that the right track survives. A new test builds an empty track through `TestSupport.emptyTrack()`. It opens the list without a service, runs auto-rename and asserts the "Rename failed" toast, and chooses the shadow race. It then lays out and draws the map for the empty track on a real canvas. Making `display` take a track id lets the existing tests pass `older`.